The list editor's Export CSV menu item doesn't export. It opens the same CSV file browser as Import CSV, and tapping a file there always asks to import it and then imports its columns as new lists. The only way to export is the browser's own "Export here" menu item, which always writes lists.csv in the folder shown. When the browser is opened through Export CSV, tapping a file should instead offer to export, with an export title and message naming the file. Confirming should write the saved lists over that file and import nothing. Import behaviour and "Export here" should stay as they are.

Today FileBrowser does not know why it was started. ListEdit's MENU_EXPORT_CSV case builds a plain intent to FileBrowser, the same as the import path. The file-tap confirmation is therefore always titled R.string.import_csv, uses R.string.import_lists_from for its message, and calls importFile on OK. Export lives only in exportLists(), which takes no argument and builds new File(currentFolder, EXPORT_FILE_NAME) itself. A user who picks Export CSV and taps an existing file ends up importing it, which is the opposite of what they asked for and adds duplicate lists to the store.

The fix needs the browser to carry a mode. I'll add a public boolean extra, EXTRA_EXPORT, read once in onCreate into an exporting field with a default of false, so every existing caller keeps the import behaviour. ListEdit's export case then puts the extra as true. I considered a separate export activity. The browsing, folder navigation and confirmation dialog are identical, though, and only the action on a confirmed file differs, so one flag that switches the dialog's title, message and OK action is the smallest change. The class comment needs rewording too, because it currently says both editor items open the same screen.

To let a tapped file be the export target, exportLists should take the destination File instead of choosing it. The OK handler passes the tapped file. onOptionsItemSelected for MENU_EXPORT passes new File(currentFolder, EXPORT_FILE_NAME), so "Export here" keeps writing lists.csv exactly as before. The rest of exportLists stays as it is. That includes the early exit with message_no_lists_to_export when the store is empty, which now also covers the file-tap path. The header row and the empty cells for shorter lists are written to whichever file is given. The write goes through a FileWriter on that file, so it replaces the tapped file's contents. That is the intended "write over it" behaviour, and the confirmation dialog is the guard against doing it by accident.

Some supporting pieces still need a look. The dialog title can reuse R.string.export_csv, but the message needs an export_lists_to string that takes the file name as an argument, like import_lists_from does. I need to make sure it exists in the string resources. Tapping a folder or the parent entry apparently returns before the dialog is built, and I want to confirm that it still navigates rather than exports when exporting is true.

The test should drive the real path. It starts ListEdit, clicks its Export CSV menu item (id 21), and builds FileBrowser from the next started intent so the extra really arrives. It then taps the first entry, presses the dialog's positive button and idles the main looper. Two things must hold afterwards. The tapped data.csv must contain exactly the same lines that "Export here" wrote to lists.csv. The store's list count must still be 2, which proves nothing was imported.